FormField's constructor takes its list of validation rules under several different parameter names. Call sites use validators, rules, nativeValidators or validationRules, and read-only is spelled isReadOnly. This makes the API confusing and easy to misuse. I want one consistent naming for the rules list and the read-only flag, used at every call site in the codebase, so form definitions read the same everywhere.

Right now FormField is built in many places, and the rules list is passed under whichever name that call site picked. The account form fields here use validators and isReadOnly, and other view models and forms use rules, nativeValidators or validationRules. I'm settling on filters for the rule list and readOnly for the flag. After that, each call site only needs its argument renamed. The rule lists themselves stay exactly the same: RequiredRule, the PatternValidator instances with pattern5 and pattern6, and IbanValidator. The initial values, including the whitespace-stripped IBAN, don't change either. One profile form also passes value instead of initialValue, so I'm aligning that argument too.

Since these are named arguments, any call site I miss is a compile error rather than a silent behaviour change. A full build is the main check. I'm leaving DateFieldAdapter's validators parameter alone because it's a different type; whether it should follow later still needs a look. Positional callers are unaffected. A test should confirm that each field still rejects empty input through RequiredRule and still applies its pattern or IBAN check. It should also confirm that secondaryField, which has no rules, still accepts an empty value and that readOnly false leaves fields editable.